The number-parsing helpers `toIntOrNull` and `toLongOrNull` validate their radix through a helper in an unrelated file-utilities class. Parsing code should not depend on that class. Radix validation should come from the standard library's own check, with parsing behaviour left unchanged.

Today both `toIntOrNull` and `toLongOrNull` begin by calling `ComposeUtils.checkRadix(10)` from `io.files`. Text matching then depends on a file-utilities class, which is an odd coupling. The Kotlin standard library already has `kotlin.text.checkRadix`, which is the same check its own parsers use. That function is internal, though, so I can only call it by suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. Several sibling files are getting the same file-level suppression so they can reach internal library types directly. Keeping a local copy of the check would be the other option, but it duplicates logic that stays in step with the stdlib, so I prefer calling the stdlib function directly.

The radix passed is always 10, so the check should never throw, and the parsing logic that follows stays as it is. Once no other caller uses `ComposeUtils.checkRadix`, it probably becomes removable, but that still needs a look. Tests should confirm that empty strings return null, that valid and invalid inputs parse exactly as before, and that nothing throws for base 10.